The ChannelSelectContinuation constructor assigns all its fields before it calls the superclass constructor. Java does not accept this, so the class fails to compile, along with several other classes in the project that do the same. The constructor should call super(2, completion) first, so the class builds and behaves as intended.

Today the constructor of ChannelSelectContinuation stores about two dozen captured values: selectRequested, requestedChannel, playerState, the groupIndex and channelIndex counters, the scroll and zoom states, and the rest. Only after all of that does it call super(2, completion). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The same pattern appears elsewhere: RepositoryLoadContinuation, ItemRowLambda, OptionRowLambda and SyncStateEffect assign fields before calling super. IndexedSeriesItem runs a null check before super(). All of these need the same fix.

The fix is to make super(2, completion) the first statement and leave the field assignments in their current order after it. None of the assignments depends on anything the superclass sets up, so moving the call changes no values. They are all plain copies of final parameters. I don't need a static factory or a helper to compute arguments first, because the super arguments are just the arity constant and the continuation. The test is simply that the class compiles, and that a constructed instance holds each captured state field it was given.